Several tests switch glucose units to mmol/L with the same two steps: open the units screen from the menu, then tap the mmol radio button. Each of those tests also imports the units activity. The tests should state the intent in a single shared step, so that a change to the units flow only needs fixing in one place.

In ChartTest, after logging in, the test clicks R.id.units on the menu, follows to SettingUnitActivity, and clicks R.id.radioMmol. HistoryTest does the same thing twice, and CloudUploadTest does it once. Every one of these files imports SettingUnitActivity only for this purpose. I want the step to live in AppHost, next to login, as useMmol(menu), which takes the FunctionActivity. The body stays the same click, follow, click sequence, so behaviour does not change. The helper just needs the menu to already be logged in and on screen, as it is in each caller.

A cheaper route would be to set the unit directly through GlobalData.setSettingGlucose, the way MeasureTest does. I don't want that here. These tests are meant to cover the user's path through the units screen, and the history and chart views have to pick up the change after it. So in ChartTest I replace the two lines with useMmol and drop the now-unused import. The assertions stay exactly as they are.